The person/contact selection presenter still calls the old sort-index helper and the old show-the-dialog-at-once helper. Our shared utility classes have been reorganised, and other screens have moved to the new entry points. This presenter needs to follow so it builds and stays consistent with them. Users should notice no change. The side index letters still appear beside the person list. The two confirmation dialogs, before returning the result and before creating a group that includes external people, still appear with the same title, text, buttons and cancel behaviour. Confirming still returns the selection.

Right now the presenter builds the letter hint for the side bar with PersonIndexUtils.getIndexLetters. It does this in two places. The first is refreshAllPersons, which shows the persons and then the hint. The second is the branch that copies incoming persons into allPersons, which shows the hint and then the persons. Its two confirmation prompts go through DialogUtils.showDialog. showCommonDialog uses it, and so does the external-person group warning. Both pass a cancel label with a null listener, a confirm label with a listener, and two false flags. The confirm listener calls returnResult or returnSelectedWithFlag(context, true).

The shared utilities now expose different names. Sorting moves to PersonSortUtils.buildSortLetterIndex. Dialogs move to factory calls that return the dialog rather than showing it. Other callers already use that pattern: the extra-friend recommend fragment calls createDialogWithButtonsForContext(...).show(), and the contact select presenter calls createDefaultDialog(...).show(). So I switch both dialog sites to createDialogWithButtonsForContext with the same arguments and call show() on the result. Forgetting the show() would silently drop the prompt. I could keep a local wrapper that imitates the old showDialog, but that would keep the old naming alive in one corner. Following the create-then-show form matches the rest of the codebase and leaves the caller in control of when the dialog appears.

The argument order and both false flags carry over unchanged. The null cancel listener stays, so cancelling still does nothing. The (Activity) context cast is the same as before, so a non-Activity context behaves as it did. In refreshAllPersons allPersons is passed as-is with no null guard, exactly as today. I still need to check that buildSortLetterIndex handles an empty or null list the way the old helper did, and that it produces the same letters in the same order. The order of showHint and showPersons stays the same at each site. I should also search the rest of this presenter for any other old helper calls.

A test should pin down three things. The hint handed to view.showHint should equal the letters the old helper produced for a sample list, including an empty one. Each prompt should actually be displayed. Confirming should call returnResult, or returnSelectedWithFlag with true, while cancelling should call neither.